When a sort table is created lazily in LoopDatabase, for either the message sort cache or the conversation sort, the read-write connection leaks if executing the CREATE statement throws. The connection is never handed back to the connection source. Over time this can starve or lock the database. The connection should always be released, whether creation succeeds or fails.

Both lazy-creation paths follow the same shape. They get a read-write connection from connectionSource and call executeStatement with the SQL from createTableSql, using the quote and type mappers. After that they call releaseConnection. The release is a plain statement after the execute, so any exception from executeStatement or from building the SQL skips it. When that happens the connection is never returned. In OrmLite's Android source a held read-write connection can probably block or confuse later access, so this is worth fixing.

I'll wrap each execute in try/finally and release in the finally. A try-with-resources doesn't fit, because the connection goes back through connectionSource rather than being closed. The tableCreated flag stays after the try block, so it is set only when execution succeeds. If it fails, the exception still propagates and the next call retries. I'm leaving getReadWriteConnection outside the try, so that a failed acquire doesn't lead to releasing a connection we never obtained. A test should force executeStatement to throw and then check that releaseConnection was still called and that tableCreated stays false.